In TvShowEntityComposable, the value taken from LocalUriHandler.current is named as if it were a playback link, but it is the handler used to open URIs. That name misleads anyone reading or extending the card. The variable should be named for what it is, and behavior should stay the same.

Inside TvShowEntityComposable I grab LocalUriHandler.current and store it as playBackLink. The only use is in the play button's onClick, which calls openUri with tvShowEntity.playBackUri. The name makes the handler look like the link itself. That is confusing right next to playBackUri, which really is the link. If someone later wants to open infoPageUri or another URI through the same handler, the name would read wrong there too.

The fix is a local rename to uriHandler at the declaration and at its single call site. I am keeping it as a value read once in the composable body, which is where composition locals must be read, rather than moving the read into the lambda. No behavior changes: the same handler opens the same URI on click, and the card's click handler through IntentUtils is untouched. No other file refers to this local. A test would only need to confirm that the play button still opens playBackUri.